When a press on the tuned-station card is cancelled instead of released, the long press still fires a little later and opens the rename-station editor, though the user never held the card. A cancelled gesture should abandon the pending long press, the way lifting the finger already does.

TunedStationView's touch handler posts mCheckLongPress on ACTION_DOWN, sets mContentPressed and returns true so the rest of the gesture comes to it. After that, only ACTION_UP removes the callback and clears the flag. When a parent takes the gesture over, for example on a scroll, the view gets ACTION_CANCEL instead of ACTION_UP. The flag then stays set, and the runnable fires and starts FMEditStationNameActivity. The fix is to treat ACTION_CANCEL like ACTION_UP in the same branch, and to update the Javadoc on mCheckLongPress so it says either event clears the press. I'm not adding separate cancel handling, because both events should end the press in the same way.

In FMPlayerTest the long-press case should first send DOWN and then CANCEL on card_tuned. After settling, it should assert that no activity was started for result. Then a fresh DOWN should still open the editor. That shows the cancel clears the state without breaking later long presses.